The app's Hilt setup is inconsistent across screens, which can keep it from building or starting on the main screen. Separately, the category detail list stops showing wallpapers loaded by later pages. Both screens should build, start and show every loaded page.

CDFragment already extends Hilt_CDFragment, but its @AndroidEntryPoint carries no base class. Most other screens put the bare annotation on a class that extends Fragment() or AppCompatActivity() directly, which only works if the Hilt Gradle plugin rewrites the superclass. I will use one form everywhere that does not depend on that rewrite: the annotation names the real base class, such as Fragment::class or AppCompatActivity::class, and the class extends the generated Hilt_ class. Applying the plugin instead would also work, but it is a build change, and CDFragment and RandomFragment already extend their generated Hilt_ classes. That means importing androidx.fragment.app.Fragment where it is missing. Plain fragments with no injection, like the ViewFragment pager pages, stay unannotated.

For pagination, the code appends each page to a mutable wallpapersList and passes that same list to adapter.submitList. ListAdapter ignores a resubmitted instance that is identical to its current one, so later pages probably never appear. Passing a copy with toList() forces a diff. A launch test should confirm the app reaches the main screen with the expected tabs. A pagination check should confirm items from a second page reach the adapter.